The helper that both login-expiry paths call is named and commented as if it saves an expiry record. In fact it starts the service that clears the stored login information. Anyone reading the backToLogin methods could think expired sessions are being persisted. The name and comments should say plainly that the saved login data is cleared. Behaviour must not change.

Both backToLogin overloads end the same way. They start the target activity with "isDated" set to true, show the expiry message (the isLogout overload only when isLogout is false), call startSaveLoginModelService, and finish the caller. That helper builds an Intent for ClearLoginModelService and starts it. The helper's name, its header comment, and the inline comments at both call sites all describe saving expired-login information. The service class name says clearing. A maintainer reading the callers gets the wrong idea of what happens to the stored credentials. The method comment on the two-argument overload also calls it "the record service".

I'm renaming the helper to startClearLoginModelService and rewriting its comment and the call-site comments to say the saved login information is cleared. I'm also fixing the wording in the overload's comment. I'm not touching the service class itself, because its name is already accurate. The helper is private, so its only callers are in this class: the two overloads. That keeps the rename small. Everything else stays as it is. That includes the "TRANS" preference clear, which only the isLogout overload does. No test changes are needed beyond confirming that both paths still start ClearLoginModelService.